The generated-message dispatch methods in TileResponse and its sibling message classes switch on bare integers taken from the operation's ordinal. A reader can't tell which case handles which operation without cross-referencing the enum declaration. If the enum constants are ever reordered or one is inserted, the cases quietly run the wrong operation. The dispatch should name each operation directly, and its behaviour should stay exactly as it is today.

Right now `a(aa.g method, ...)` switches on `method.ordinal()`, with cases 0 through 7 in a scrambled order (0, 4, 3, 1, 2, 5, 7, 6). Callers elsewhere already pass named constants such as `g.NEW_BUILDER`. So the mapping between those names and the numbers lives only in the declaration order of `aa.g`. Before I rename anything I need to confirm that order against the enum itself. From how the bodies read, I expect 0 to be IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. If I guess one wrong, that case silently does something else.

I'll switch on the enum value itself and label each case with its constant. A separate table of named int constants would still break on reorder, so it doesn't fix the real fragility. Case bodies, fall-through and the double-checked PARSER creation stay untouched. Only the labels and the comment describing the dispatch change.

The same edit applies to EventResponse, TileSet, both levels of EventBatch and s$c. In s$c, the class doc mentions "case 0" and needs the new name too. Other message classes probably carry the same pattern and still need a look.

One side effect: a switch on an enum throws NullPointerException for a null `method`, just as `ordinal()` did, so nothing changes there. A test should call `a` with every `aa.g` constant and check what comes back. NEW_MUTABLE_INSTANCE should return a fresh instance of the class, NEW_BUILDER a builder, IS_INITIALIZED the default instance, and GET_PARSER the same parser on repeated calls. A round-trip parse through MERGE_FROM_STREAM should still produce the same fields.